The view model that handles two-factor and OTP responses publishes every result through a one-letter method, `j`, on its LiveData fields. Nobody reading the code can tell what that call does: whether it sets the value at once, posts it for later, or does something else. This makes the response handling hard to review and easy to break. I want every publish in this class, for both success results and error results, to go through the standard, clearly named LiveData setter. Observers should see exactly the same values on the same fields as they do today.

Right now the response handler switches on the request tag. For each success case it checks the payload type, or casts it without a check for the forgot-username and address-tag branches, and passes it to `j` on the matching LiveData. Failures go to `errorLiveData` as an `ErrorDetails` holding the tag, message and code, except when the code is 106. The name `j` is unclear. As far as I can tell it is a synchronous setter on MutableLiveData, and I still need to confirm that on the base type before relying on it. The same pattern shows up in `ConfigViewModel`, so I am changing both together, along with the related renames in `NavItemListener`, so the codebase reads the same everywhere.

The obvious alternatives are `setValue` and `postValue`. I am choosing `setValue` because it keeps the immediate delivery that the current call probably has. `postValue` would delay the update and could merge quick successive updates, which would change what observers see. The catch is that `setValue` throws when called off the main thread. I need to check which thread this callback runs on before committing. If it turns out to run on a background thread, that is a separate decision and should not be hidden inside a rename.

I am not changing any logic. The tag groupings, the type checks, the two unchecked casts and the 106 filter all stay as they are. A test should feed each tag a matching payload and assert that only the expected LiveData receives it. It should also assert that an error with code 106 publishes nothing, and that any other error publishes an `ErrorDetails` with the original tag, message and code. Running these tests before and after the rename will show that behaviour is unchanged.